The workbook's active-sheet accessor is named `e()`, which says nothing about what it returns. Callers such as the workbook XML writer, undoable cell actions and the formula calculator are hard to read because of it. The accessor should have a descriptive name, with every caller following.

In this writer the active sheet index comes from `workbook.e()`. It is used in two places. One is the workbookView branch, where `activeTab` is written only when the value is non-zero. The other is the fallback that always writes `activeTab` and closes the element. Nothing in the name says it is the active sheet index; only the surrounding comment does. The method is declared on `XPOISheetInfoProvider`, so I am renaming it there to `getActiveSheetIndex()`. I am not wrapping it in an alias, because a leftover `e()` would keep the unclear name alive.

Renaming an interface method breaks every implementor and caller. The workbook class, the cell range actions, `MergedRegionManager`, `ReferenceTracker`, `ChartDataManager`, `FormulaCalculator` and the sheet writer all need updating in the same change. The compiler will catch any that I miss. I am also giving `c(int)` and `u()` their plain names along the way. Behaviour must stay identical. A test should check that `activeTab` is omitted for index 0 in the view branch and written with the exact index otherwise.